Several classes expose read-only views of their mutable state by building kotlinx.coroutines' ReadonlyStateFlow directly. That class is an internal implementation detail of the coroutines library, not a supported public API. So the code depends on something the library can rename, hide or change in any release, and it may already trip visibility checks. The read-only StateFlow fields in the dialog callbacks, and in the other shared state holders, should be produced only through the library's public API, with no change in what collectors observe.

Today DialogCallbacksImpl keeps three MutableStateFlow backing fields: _appSentimentDialogState, _dogfoodFeedbackState and _signInDialogState. It hands out read-only counterparts by calling new ReadonlyStateFlow(...) on each. signInDialogState is built in a field initializer. dogfoodFeedbackState and appSentimentDialogState are built in the constructor, after the async token and the dogfood reporter are set up. The same pattern appears in GlobalDenylistStateImpl, GlobalFollowingStateImpl, ContentEditionAccountStateImpl and SnackbarCallbacksImpl. The problem is the direct constructor call on an internal library type. It has no stability guarantee, so a library upgrade could break compilation.

The supported way to get a read-only view is the asStateFlow extension. From Java it is called as FlowKt.asStateFlow(...). It returns the same kind of wrapper without naming the internal type, so the current value and emissions still come straight from the backing MutableStateFlow. I keep every field's declared type as StateFlow and keep where each one is initialized, so construction order stays the same. I could also return the MutableStateFlow itself typed as StateFlow, but a caller could then cast it back and write to it. Wrapping keeps the view truly read-only. The ReadonlyStateFlow import becomes a FlowKt import, and StateFlowKt stays because it still creates the mutable flows.

The initial values are unaffected. The denylist starts as an empty set, following state starts from a FollowingState built via the byte[] overload, and content-edition and snackbar state start as null. Some other files probably make the same swap, and a search for any remaining ReadonlyStateFlow use is still needed. A test should check that writing to each backing flow shows up in the exposed StateFlow, and that the exposed object is not a MutableStateFlow.